The AppUtils helpers for resolving a color or display metrics are spread across several near-duplicate names, and callers pick them inconsistently. That makes view code confusing and hard to follow. Each view should use one consistent, clearly named helper for each kind of lookup.

Right now this view gets its wave colors from AppUtils.getColor on AppContextHolder.Companion, and it gets density from AppUtils.displayMetrics(context, "context"). Other views and classes do the same jobs through getAppColor, getDisplayMetrics, getAppDisplayMetrics, checkedContext and getContextOrThrow. The result is that one operation goes by several names. I want one name per purpose. getContextColor resolves a color through the context holder. getDisplayMetrics2 takes a plain Context. getDisplayMetricsFrom takes the holder. requireContext and notifyUriChange cover the preference-notify path.

This is a rename of call sites, not a change in behaviour. The static color fields still resolve once when the class loads, and strokeWidth still scales the density by 6.3f. The direct getResources().getColor(2131099705) call stays as it is. Every caller across the views, the sleep-time listener and ReminderSettings has to switch in one pass, and the old helper names probably need to be removed or aliased in AppUtils. The main check is that the code compiles. A rendering test should confirm that colors and stroke widths are unchanged.